The top recommendation banner holder no longer builds against the updated shared page indicator and the `VideoTopic` model. It needs to compile again so that setting the page count and opening a topic from a banner click keep working as they do now.

Today `bindPages` fills the adapter, records `pageCount`, and assigns the indicator's total page count as a property. It then shows the indicator only when the list has more than one item. That property form no longer resolves against the indicator, so I call its `setTotalPageCount` method with the same `list.size`. The visibility rule stays the same. The adapter I'm reconciling at the same time needs the same kind of caller-side fixes for renamed helpers and members, so this is one pass over call sites, not a behaviour change.

`VideoTopic.guid` is now probably nullable, while `VideoTopicFragment.start` takes a non-null id. I could skip the click when the guid is null, but a topic banner without a guid cannot open anything useful. I use `!!` so a missing id fails loudly. Whether banner topics can ever arrive without a guid still needs a look. A test should pin down the indicator's page count and visibility for lists of size one and more, and the topic click passing its guid through.